The catch-all settings utility class has grown into a mix of unrelated static helpers for screen size, status bar, keep-screen-on, network, locale and version checks. The scene screen and other screens depend on it. We want these helpers in a clearly named home that describes what they do, with every caller moved over and no change in behaviour.

In the scene fragment, two calls go through AppSettingsUtils. After forcing keep-screen-on, it asks isKeepScreenOnDisabled() and switches the setting back off if it returns true. When building the constraint set, it offsets scence_gridview from the top by getStatusBarHeight() plus the action bar height h. Both helpers are about the screen and device, so they belong in the new ScreenUtils, which gathers dp conversion, screen and status bar size and the related device checks. The status bar set-up goes into a separate ActivityUtils. I keep the method names here and only switch the import and the two call sites. The fragment's logic stays as it is: setKeepScreenOn(true) first, then false if disabled, and the same top offset.

Other callers move in the same sweep: HandPaintView, KegelFragment, DrumPassActivity, JuBaoActivity and HandPaintActivity. Some of their helpers change names, such as isAndroid13OrLater and getScreenWidth, so each one needs a check that it matches the old helper. I still need to look for any remaining users of AppSettingsUtils before the class can go. A test should confirm two things: keep-screen-on ends up off when the setting disables it, and the grid's top margin still equals the status bar height plus h.